The verification-code countdown drives itself through messages identified only by the bare integers 0, 1 and 2. These are sent from the send-code result handling and from onTimerTick, and matched again in that method's switch. Nothing in the code says what each number means, so a reader has to work it out from the comments, and a mistyped value would quietly break the countdown. The message identifiers should be readable and consistent everywhere, with the countdown behaving exactly as it does now.

Right now a successful code request calls countdownHandler.sendEmptyMessage(0). Message 0 sets the countdown to 60, disables getCodeButton and sends 2. Message 2 decrements and updates the label while remainingCountdown() is above zero, then sends 1. Message 1 schedules 2 again after 1000 ms, so 1 and 2 alternate. The logic is fine. The trouble is that the meaning of each number lives only in comments, and the same literals are repeated in several send calls and case labels that have to agree.

I want named constants on CountdownHandler: MSG_START for 0, MSG_DELAYED for 1 and MSG_TICK for 2. Their values must stay the same so the flow doesn't change. Putting them on the handler class keeps the message vocabulary next to the thing that dispatches it, and it beats an enum because Handler messages carry int what values. Case labels need compile-time constants, so they have to be static final ints. I still need to check whether CountdownHandler already declares them or whether I add them there, and whether it reads what itself anywhere that should use the names too.

Every send site and case label in this file moves to the names: the start call after "pay_check_msg" and the three cases in onTimerTick, including the delayed send. The comments stay as they are. A test should confirm that starting a countdown still disables the button, shows "(60)重新获取" as the first label, and re-enables the button with "重新获取" once remainingCountdown() reaches zero.